The HdAlbumGalleryActivity view-binding class looks up its views through an unclear helper, `a_2`, with methods `b` and `a`, instead of the ButterKnife support library it is meant to use. Its sibling binding classes do the same. The wanted outcome is that these bindings call the real library lookups by their readable names, so the code builds against the actual dependency and is easy to maintain.

Right now the constructor of HdAlbumGalleryActivity_ViewBinding fills tvImageIndex, tvImageText and btnImageText by calling `a_2.b(source, id, description, Class)`. The helper is imported from `e1`, a package whose purpose is unclear. By its signature, `b` is the typed required-view lookup and `a` is the untyped one. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so I'll point the import at `butterknife.internal.Utils` and call those methods directly. I won't keep a local wrapper, because a wrapper would just hide the library again.

The arguments stay exactly the same. That includes the id `R.id.txtImageText` backing the field `tvImageText`, and the field-name strings used in error messages. The other binding classes need the same treatment: the ArticleFragment one, its two view holders, and the PayActivity holder that uses `d.b.a`. Each untyped `a` call becomes `findRequiredView`. The generated databinding class should switch from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. A test should inflate the layout, check that each field is bound to the right view type, and check that a missing id still fails with the field name in the message.